The POST endpoints in ImportantFocusBpService cover the important-focus list, delete, save/update, detail and Excel import, plus the case-maintenance operations. Every one of them declares that it consumes JSON, but none of them reads the JSON body. The DTOs reach the implementations empty or partly filled because clients send their data in the request body. These endpoints should bind their DTO parameters from the JSON body so that what clients send arrives intact. The same gap exists across the other BP service interfaces and should be fixed there in the same way.

Every mapped method in ImportantFocusBpService is a POST with consumes set to MediaType.APPLICATION_JSON_VALUE. Each takes a single DTO: ImportantFocusDTO, LshDTO, ImportantFocusQueryEO, ExcleImportDTO, CaseMaintenanceDTO, MaintenanceProcessNodeDTO or Auth2DTO. None of these parameters is annotated. With no annotation, Spring MVC treats a non-simple parameter as a model attribute and fills its fields from request parameters. It does not run a message converter over the body. The consumes clause only narrows which requests match; it does not change how arguments are resolved. So a client that posts JSON matches the mapping and still gets a DTO with null fields, and the implementation then queries, saves or deletes with nothing in it.

The fix that fits how these endpoints are declared and called is to put @RequestBody on each DTO parameter. The interface already promises JSON and clients already send JSON, so the binding should follow that promise. I could instead drop the consumes clause and let clients send form parameters, but that reverses a contract callers already rely on. It also breaks down for nested structures such as ImportantFocusQueryEO or a generic Auth2DTO payload. A few methods elsewhere in the codebase, such as queryDsrByAhdm in CommonBpService, already use @RequestBody, so this also makes the interfaces consistent. Whether the annotation is inherited from the interface depends on the Spring version and on how the implementations are set up. I need to check whether the implementing controllers repeat the annotations or rely on the interface, and whether any of them redeclare the parameter without it.

I am leaving the URLs, HTTP methods, return types and the method names themselves untouched. Misspellings like doExcleImport and deljaxx stay as they are, because clients call these paths by name.

There is one edge case. Any caller that currently sends these values as query or form parameters will stop working. Once @RequestBody is present, a missing or empty body is rejected, since the annotation is required by default. Those callers are probably few, because the consumes constraint already forces a JSON content type. Still, I want to check whether any internal client, such as a Feign-style proxy generated from these interfaces, builds requests differently. doExcleImport also needs a look: an import endpoint might really receive multipart data. If ExcleImportDTO carries file content rather than a reference, @RequestBody with JSON is only correct if the file arrives encoded inside the JSON.

Other files need the same treatment. SpzzszBpService, CaseReviewOnlineBpService, MessageTemplateService and CommonBpService all have JSON-consuming POST methods with bare DTO parameters. In CaseReviewOnlineBpService, the comment above updateYsla warns that the preservation methods bind from request parameters. That warning should shrink to just the part about unmapped methods once those parameters are annotated. In some of these files I will also import RequestParam alongside the existing RequestBody import, probably for methods further down that take simple values. The parts of the ImportantFocusBpService interface beyond the case-maintenance save, such as the responsible-person data protection method, need checking too.

A test should post a JSON body to a representative endpoint, for example queryImportFocusList or getImportantFocusDetail. It should then assert that the DTO received by the implementation has the fields taken from that body. That can be done with a MockMvc setup and a captured or stubbed service. A second case should post the same values as query parameters with no body and expect a 400 response. That pins down that binding now comes only from the body.